Every search query opens a Realm instance to read the "hide unavailable products" setting and never closes it. Each search leaks a Realm reference. Building a search should release that instance once the setting is read, and the hide/show behaviour should stay the same.

In SearchQuery, the availability argument is computed by calling Realm.getDefaultInstance() inline and passing the result to SessionManager.getSettings(...).getHideUnavailable(). The instance is never closed. Realm counts references per thread, so each query build leaves an open reference, and that can hold native resources and versions alive. The fix is to get the instance into a local variable, read the Boolean inside a try block, and close the realm in finally. Closing still happens if getSettings or the getter throws. I read the value into a plain Boolean before closing because a primitive or boxed value is safe to use after close, unlike a managed object.

The null-handling stays as the comment describes. Only Boolean.TRUE maps to HIDE, and null or false maps to SHOW. This matters because the setting may be null, so I keep Boolean.TRUE.equals. A test should check HIDE for true and SHOW for false and for null. It should also check that the Realm instance count on the thread does not grow after building a query.